Several dialog classes keep their shared singleton in a static field named formConfiguraPDV, even though they have nothing to do with PDV configuration. FormConfiguraCobrancaSicredi is one of them, and the name is misleading to anyone reading or maintaining the singleton logic. Each class's field should carry a name that matches its own class. Behaviour must stay exactly the same: the same caching, the same reset on close, the same dialogs.

In FormConfiguraCobrancaSicredi, getInstancia lazily creates the dialog and caches it in the static field formConfiguraPDV. fecharFormulario sets that field back to null, along with janela, and then disposes the dialog, so the next getInstancia builds a fresh dialog that reloads the settings. The name probably came from copying a PDV configuration form, and the same name turns up in FormPosControleCargas, FormConfiguracaoPosControle, FormCadastrarAdquirentePOS, FormConfiguracaoSmartXml, FormConfiguracaoOsTitulos, FormConfiguraPontoCliente, FormNfseConfiguracao and others. When you read one of these classes, it looks as though it shares state with the PDV form, which it does not.

I'll rename the field to formConfiguraCobrancaSicredi, the class name in camel case, and do the same in each sibling class. That is more consistent than a generic name like "instancia". The field is private, so the rename only touches its declaration, getInstancia, fecharFormulario, and the comment near setDefaultCloseOperation that names it. That comment notes that closing through the window system does not clear the field. I keep that behaviour as it is, since this is only a rename. Reflection or other code using the old name would break, so a project-wide search for formConfiguraPDV is worth doing, and any real PDV form that legitimately uses the name should be left alone. A test only needs to confirm that getInstancia returns the same instance twice and a new one after fecharFormulario.